The QR link handler does not compile against the reworked dialog and QR helpers. The error, alert and overlay calls it uses and the QR parsing entry point have been renamed or moved. Scanning a storage-location QR code also does not tell the user that this kind of code is unsupported, as it does for unknown codes. Please bring the handler in line with the current helpers without changing what users see for blocked items, stock items or malformed links. Storage-location codes should show the same "unsupported code" dialog as unknown codes, so users are never left without feedback.

Today `QrLinkHandler` reports failures in three ways. Fetch failures for blocked items go through `DialogHelper.showError`, and fetch failures for stock items go through `DialogHelper.showFetchError`. Every informational prompt goes through `DialogHelper.showAlert`: the disallowed-session case, the stock-item notice, the unknown-target case and the unparsable-link case. The loading overlay is a free function, `showFadingOverlay(activity, api)`, and links whose host contains "qr." are parsed with `QRCode.parse(uri)`. The shared helpers have since been reorganised. Error dialogs now come from `app.data.ErrorDialogs.showError`, confirmation-style alerts are `DialogHelper.confirmDialog`, the overlay is an extension on the activity, and the parser entry point is `QRCode.fromUri`. I need to move every call site over.

For the two error paths I am using `ErrorDialogs.showError` for both. The old code had two names, but the stock path already passes the same shape of arguments: context, an `AppError` (defaulting to `AppError.OfflineError()` when null) and the display name. Keeping two names would only preserve a distinction that the new helper no longer makes. The alert calls keep their arguments and string resources, so their titles and messages stay as they are. I am also importing `SessionManager`. It is probably needed for the session check behind `isCodeAllowed`, and I still need to confirm where it is used.

The behavioural change is in the `when` over `code.type`. `ScanTarget.StorageLocationTarget` currently has no branch of its own, so a storage-location scan probably ends up with no useful feedback. I am folding it into the `UnknownTarget` branch, so both show the unsupported-code dialog. I am not giving it a dedicated handler, because there is no storage-location screen to open. The order of checks stays as it is: `isCodeAllowed` runs first, so a code from another session still neither fetches nor logs, and the stock-item notice is still checked before the dispatch.

Tests should cover four things. A storage-location code shows the unsupported dialog and makes no fetch. A disallowed code short-circuits before dispatch. A stock-item fetch error with a null error shows the offline error for that name. A link whose host contains "qr." but does not parse shows the malformed-link dialog.